Two problems show up on the receiver-address chooser. When a saved address has no town, the list row and the text handed back after choosing show the word "null" in the middle of the address. Also, when a web page opens the chooser, the user picks a row and the system recreates the screen before they tap done, the screen no longer knows which address was picked but still tries to finish. It should instead ask the user to choose an address again, and return nothing to the web caller until they do.

The chooser builds the address by joining province, city, district, town and street with no separator. It does this in two places: in bindData for the list row, and in the item click listener for strSelectAddress. When getTown() returns null, string concatenation turns it into the literal "null". I'll treat a null town as an empty string in both places so the row and the returned text still match. The comment above bindData asks for exactly that. I'm not touching the other parts. They may need the same guard later, but town is the part that can be missing.

onClickNextStep only checks select_item_id == -1. After a recreate, select_item_id apparently survives, probably through saved state, but the serverBean field the click listener set does not. The web branch probably needs that bean to build its result, so it would run with nothing to send. I could save the whole bean in the instance state, or look it up again by id once the list reloads. Both add more state and timing to this screen for a case that is rare. Asking the user to pick again is simpler, and it is honest about what the screen knows. The extra condition applies only when fromType is WEB. The order-number and oil-card paths appear to need only the id, and I don't want to block them.

A test should sign in, save an address, and open the chooser through onCheckAddress. It should click the row, recreate the activity, then tap tv_done. It should then check that the last toast is "请选择收货地址" and that the activity set no result intent. The existing oil-card test should keep passing.